Server-backed Robolectric tests leak state into each other through process-wide singletons. The base test class already gives each test a fresh event bus and toast queue, and it reopens ButterKnife's click guard. Two pieces still carry over. One is the app's single toast, which may be tied to a window from an earlier test. The other is the shared HTTP client, whose pooled connections an earlier test's screens may have cancelled. Tests that pass alone can then fail in a suite, so each test needs a clean toast and a clean HTTP client.

The `@Before` method in `ServerTest` starts `ErpServer`, then clears static state by reflection. It nulls EventBus's `defaultInstance` and SuperToasts' `ManagerSuperToast.mManagerSuperToast`, sets `DebouncingOnClickListener.enabled` back to true, and gives the device a fresh ANDROID_ID. Each reset repeats the same lookup, setAccessible and set steps. That leaves two statics untouched. `Toaster.sSuperToast` is the app's single toast and can still point at a window from a finished test. `RequestManager.sAsyncHttpClient` probably holds a connection pool that a previous test's screens cancelled when they went away. The next test then reuses that broken client or toast, and it fails only when run after another test.

I'm adding two more resets, so I'll move the repeated reflection into a small static `reset(type, field, value)` helper. The existing three resets and the two new ones become one call each. I'll name classes by string throughout, EventBus too, so its import goes away, and every reset reads the same way. Clearing `sSuperToast` is not enough by itself. The app expects the toast to exist, so I call `Toaster.init()` right after nulling it, which needs an import of `Toaster`. For `sAsyncHttpClient`, nulling it should be enough only if `RequestManager` builds the client lazily when it is null. I still need to check that. If it doesn't, I'll need a matching init call.

The order matters. The toast manager must be cleared before `Toaster.init()` builds a new toast, and all of this runs after `ErpServer.start()`, as the existing resets do. The check is to run the whole suite in one JVM, not single tests. A test that shows a toast and one that makes requests should both pass when run after tests that closed their screens mid-request.